The continuations that update stored preferences copy values into throwaway locals before using them. The high-score update does this with `candidate`, and the coin and reset paths do it with key locals. This makes short write paths harder to read. Tidy them so each write reads directly, with no change in behaviour.

In RaiseMaxContinuation the code reads the stored high score, treating an unset value as 0. It then copies `value` into a local `candidate` and writes `candidate` only when it is strictly greater than `stored`. The copy adds nothing. `value` is not touched between the copy and the comparison, so I can compare and store `value` directly. The behaviour has to stay exactly as the comment says: with 500 stored, an incoming 500 writes nothing and 501 stores 501. The `>` must not become `>=`.

The same cleanup applies to AdjustLimitContinuation and ResetDefaultsContinuation. There I pass `store.vCoinsKey` and the four counter keys straight to `prefs.set`. After that the `Preferences` import goes unused in both, so I drop it. A test should pin down the high-score boundary: unset plus a positive value stores it, equal stores nothing, and greater replaces the old score.